When a player taps the Facebook login button and then backs out of the Facebook dialog, the login screen should not be left stuck on a loading indicator. The login buttons, including the guest option, should come back so the player can still get into the game.

Tapping fbLoginButtonLB probably hides the other buttons and shows loadingIndicatorView while the Facebook result is awaited. If that result is a cancel, nothing seems to restore the screen, so the player is left with a spinner and no way forward. The cancel branch of the login callback needs a look. The fix I want there is to undo the same view changes the click made. Relaunching the activity would be another option, but it is heavier and would hide the bug rather than reverse it.

The test should reproduce the cancel without any fake Facebook account. The existing success test sets FacebookSdk.setLocalAccount first, so leaving that out probably makes the stub cancel. The test checks that the click keeps us on the login activity, that playAsGuestTV is shown again, and that the loading indicator is hidden. Finally, tapping guest must still open MainActivity, which shows the buttons are truly usable again.